The timesheet test that loads a week passes even when the week load throws on the JavaFX thread. Those exceptions are swallowed. The test should fail whenever loading the week raises anything on the FX thread, so that broken week loading cannot pass unnoticed.

Today getsAWeek calls week(LocalDate.of(2026, 12, 10)) and then checks the date text field and the first pane's dateLabel. Any exception raised inside an FX event or runLater callback during the load goes to the FX thread's uncaught exception handler. The test never sees it. If the fields happen to hold the expected text, the test passes anyway. I want those exceptions collected and asserted empty.

Through Session.fx I read the FX thread's current handler, then install one that appends to a CopyOnWriteArrayList. That list suits a handler that runs on another thread. After the week load I put the original handler back and assert the list equals List.of(). The restore happens before the assertion, so a failure does not leave later tests with the capturing handler. A try/finally would make that more robust if week itself throws.

Session.fx is also changing to rethrow Error causes. That way, failed assertions inside fx blocks surface as assertion errors rather than being wrapped.